Several things go wrong in a multiplayer hand. If a player leaves while a hand's result is being scored, or during the countdown to the next hand, the game does not end cleanly: the countdown can still run and deal again, and the pot is not reliably paid to the leader among the players who remain. When a knock happens, opponents lay off only cards that fit on the first try, not cards that fit after another lay-off. And a knock or gin on the last stock card can still be followed by a redeal. Each of these should settle the hand correctly.

Today `playerLeft` stops the active seat's timer, picks the highest-scoring seat other than the one that left, marks the leaver's score as -1 and, unless the game is already over, sets `currentPlayer` to that leader and calls `startPlayerTurn` to end the game. Nothing stops `roundTimer`, and `startRoundCountdown` has no idea anyone left. So if someone leaves during the countdown, the timer can still fire and the host deals a hand to a table that is short a player. If someone leaves while the result dialog is up and the winner has not been decided yet, the leader is paid at once, and then the hand's own scoring runs on top of that.

I want to remember who left in a `leftSeat` field. `playerLeft` sets it and cancels `roundTimer`, and `startRoundCountdown` returns early once it is set. The leader search becomes a `leader()` helper that skips `leftSeat`, so both places that need it share one rule. In `playerLeft` I only end the game right away when no hand is being scored. A scored hand is one where `resultDialog` is showing and `currentPlayer` is still negative. In that case the hand should count first. The scoring path then calls `recordRound` as before, but it takes `leader()` as champion and forces `isGameOver` whenever `leftSeat` is set. That way the pot goes to whoever leads once the last hand's points are added. I considered letting `playerLeft` settle everything itself, but that would pay before the hand is scored and give the wrong champion.

The stock-empty branch in the discard handler schedules `dealRound` on the host after 3000 ms. A discard that is really a knock or gin sends its discard message first, and the knock message follows it. The redeal therefore has to check again when it fires. I'm wrapping it so it deals only if `roundResult < 0`. Rejecting the empty-stock path up front would not work, because the handler cannot know yet whether a knock is coming.

`tryLayOffCards` walks the leftover cards once. A card that only fits after another card has extended the meld is missed. For example, a run 5-6-7 with a 3 and a 4 in deadwood, where the 3 is looked at first. I'll loop over a copy of `rest`, removing each card as it is laid off, and repeat until a pass lays off nothing. Iterating a copy keeps the removals safe. The loop ends because `rest` shrinks on every pass that continues.

Edge cases to keep in mind: `scores[seat] = -1` still happens, but `leader()` excludes the leaver explicitly, so it does not depend on that sentinel. The final `isGameOver = true` in `playerLeft` still runs in the scoring case, so `showAfterDelay` probably still needs to score the open hand even though the flag is already set. I need to check that it does before relying on it. `countStats` gets the new champion, so stats follow the real winner.

The tests need a reusable hosted three-player setup and a way to deal fixed hands, so a knock can be forced. They should cover two cases after Ann knocks. In one, Bob leaves during the next-hand countdown: no new deal should happen, the game ends and the leader is paid. In the other, Bob leaves while the result is still being scored: the hand is counted first, then the game ends with the remaining leader as champion. Separate checks for repeated lay-offs and a knock on the last stock card would be worth adding as well.